The new SensorsAnalytics setup needs the production environment code, the product id, the app tag and the product name. Today AppConstants offers none of these, so that class has no shared place to read them from. They should come from the same ConfigKeys2 values that SensorsTracker already uses.

AppConstants already re-exports a few ConfigKeys2 values under readable names, such as DEFAULT_CONFIG_INT and WX_APP_ID. SensorsAnalytics is new. It compares AppConstants.NET_CODE against RequestParams.getDefaultCode to choose a server URL. It also registers AppConstants.PRODUCT_ID and AppConstants.APP_TAG as super properties, and uses PRODUCT_ID in isSpecialChannel. None of these constants exist yet, so it cannot compile. I'll add NET_CODE, PRODUCT_ID, APP_TAG and PRODUCT_NAME. They point at ConfigKeys2.settingCapQ, settingCapN, configIntA and settingAi, the same fields its twin SensorsTracker reads.

I could have had SensorsAnalytics read ConfigKeys2 directly. The existing pattern in AppConstants, though, keeps the unclear ConfigKeys2 field names in one place. APP_TAG is an int, since configIntA is one. NET_CODE.equals is only safe if settingCapQ is never null, which still needs a look. A test should check that each constant equals its ConfigKeys2 source, and that SensorsAnalytics picks the expected branch when NET_CODE matches the default code and when it does not.